In the coupon detail screen, the click handler names the id of the tapped view `valueOf`. That name says nothing about what the value holds. The handler dispatches on this value for six tip buttons, the premise expand toggle, and the submit button, so it is read in many places. A reader has to trace back to its declaration to see what is being compared. Give the local a name that says it holds the clicked view's id, so the branching is easy to follow. Click behaviour must not change.

Right now `onClick` turns the nullable `view` into a boxed `Integer` holding `view.getId()`, or null when no view is passed. It keeps that in a local called `valueOf`, a name that tells a reader nothing. The local is then checked against `R.id.elevator_type_tips`, `screen_type_tips`, `frequency_tips`, `duration_tips`, `period_tips` and `date_range_tips` to open the shared tip dialog. It is checked against `R.id.premise_more` to flip `premiseExpand`, and against `R.id.submit` to work with the coupon data. Each comparison repeats the pattern "not null and intValue equals", so the unclear name shows up many times in a single condition.

I'm renaming it to `viewId` and nothing more. I could also collapse the long null-checked comparisons into one null guard followed by a switch on the int. The comment already mentions a switch for the tip messages, so that shape is there to borrow. But restructuring the conditions is a behavioural risk for no gain in this task. The null case currently falls through every check, and I want to keep that exactly as it is. A pure rename keeps every comparison, branch order and the null path identical.

The local is method-scoped, so only its uses inside `onClick` need updating: the tip condition, the `premise_more` branch, the `submit` branch, and any later branches of the same chain that read it. I should check that nothing else in the method still refers to `valueOf` and that the name `viewId` doesn't shadow a field. No tests should change. Existing click behaviour, including a null view doing nothing, should stay covered as it is.